The static field on client that holds file store 5 is called mainArchive, yet all it serves is region data: the terrain and loc files found by region name and fetched while a map loads. The name suggests a general-purpose archive and misleads anyone reading the map-loading code. Rename it so it describes what it holds, everywhere it is used, including tests.

Store 5 is created in LoginCache with the other file stores and counted in the loading progress. Its only other uses are region work. CachedArchive looks up the terrain and loc file ids for each region in it by name, filling MapIndex.mapIds and LandscapeData.landscapeIds. TileMap's state-25 tick then fetches those files with getFile(5, id) into FileStore.mapData and TerrainData.landscapeData. An id of -1 is skipped, so that area stays null, empty and blocked. Calling this store mainArchive hides that it is the map store, and the TileMap doc comment carries the same misleading name. So I am renaming the field to mapArchive, keeping its type and how it is created, and updating the comment to match.

This is a pure rename. The getFile and lookupFileId arguments, the -1 checks and the MapLoader.remaining counting stay as they are. Because the field is a public static, every assignment and read has to move together, or the build breaks. That includes RegionLoadTest and ReconnectTest, which assign the store directly. No new test is needed. The existing region-load test should keep passing when it assigns its fake archive to mapArchive, which shows the loader still reads from the field the tests set.